The paywall card content needs to override some of a surface's colours while keeping the rest. Today there is no way to derive a tweaked copy from an existing colour set. Passing the "unspecified" colour value for a slot should leave that slot unchanged.

SurfaceColors today has a constructor taking container, content, disabled container and disabled content colours, plus the forContainer factory, which fills in TEXT_PRIMARY and a 0.38-alpha disabled content colour. The paywall card code wants CardColors.copy-style behaviour: start from an existing set and replace only the colours the caller names. Building a fresh instance by hand would force every call site to repeat the current values. So I'm adding an instance method, withColors, that takes all four colours and treats the sentinel 16L as "unspecified". Any other value replaces the field, and 16L falls back to this instance's own value.

The edge case is the sentinel itself. A caller cannot set a slot to 16L through this method, which matches how unspecified colours work in the copy semantics. Nothing in this class has to change beyond the new method. Tests should check that a mix of sentinel and real values yields the right per-field result, and that passing all sentinels reproduces the original colours.